Billing checks call a permission helper that is imported from several different packages (`permission`, `permissions`, `misc`), and `FeatureLimitHelper.isAvailable` no longer matches how it is called. The goal is one shared permission check used the same way by every billing feature, with unchanged behaviour, so the code compiles and stays consistent.

`TemplateLimitBilling.checkTemplateLimit` returns false when `featureLimitHelper.isAvailable` is false. Otherwise it takes the role from the account repository, clones it, and passes it to a free `hasPermission(role, Permission.BILLING)` function imported from `permission`. Sibling classes import the same-named helper from `permissions` or `misc`. I am moving every caller to a single `hasPermission` in `app.misc`, written as an extension, so callers read `role.hasPermission(Permission.BILLING)`. I am also calling `isAvailable()` as a function, because `FeatureLimitHelper` probably exposes it as one now. That still needs checking against the helper itself.

The tricky case is the nullable receiver. `repository.role?.clone()` yields `Role?`, and `role` in the other classes is nullable too. The extension has to be declared on `Role?` and return a plain `Boolean`, so the negation compiles. A null role should give false, as the old helper probably did. Every other call site and the old helper files need the same update. Tests should cover a null role, a role without BILLING, a role with BILLING, and the unavailable-limits early return.